The trends screen buckets records into week, month and year slots inconsistently. The labels and the year series use the synced clock, but the week and month slot distances are measured from the device clock, so records can land one slot off when the two clocks disagree. Across a daylight-saving change, a day is an hour short or long, and whole-day truncation can shift a record by one day. The year series also has no range check, so a record outside the last twelve months crashes with an index error. Records should always land in the right slot, and out-of-range ones should be skipped quietly.

Right now the week and month series build today's local midnight from new Date(). The label windows and the year series use getNow(), which returns ClockSync.now(), and the Javadoc on getNow() says this split outright. If the synced offset is nonzero, the slot index and the label above it can come from different days. The fix is to seed calendar1 from new Date(getNow()) in both places. Then one reference time drives everything, and the getNow() comment can simply say it covers the labels, the week and month distances and the year series.

The distance itself is (now - ts) / (24l * 3600000) in long arithmetic, which truncates. Both now and ts are local midnights, but if the span crosses a daylight-saving transition it is the day count times 24 hours, plus or minus one hour. A one-hour shortfall truncates to one day fewer, so the record moves one slot toward "today". I considered counting days through Calendar fields, but dividing by 24d * 3600000 as a double and applying Math.round keeps the existing shape and absorbs the ±1 hour. The distance < 0 || distance >= count check stays as it is and still drops future and too-old records after rounding.

The year series computes the slot as count - 1 - (toMonth + 12 - month1), where month1 gets 12 added for the current year. A comment already admits nothing guards this index. A record from a later month this year, or from this or an earlier month last year, makes get throw IndexOutOfBoundsException. So before the lists are built, I will skip any record whose year1 falls outside toYear - 1 to toYear, and any record whose offset toMonth + 12 - month1 is negative or at least count. Checking the year keeps a row from two years ago out even if its month arithmetic happens to land in range. The stale comment shrinks to the worked March example.

The sibling TrendPresenter has the same pattern. It too should take midnight from currentTime(), round its index with a 1000.0 divisor, and apply the same year guard against yearBase and monthBase. Both classes should behave the same and can share one test.

The test should fix ClockSync's offset to mid-March 2026 and restore it in a finally block. It should then feed year rows from December 2024, March 2025, April 2026 and December 2025. With toMonth 2 the window runs from April 2025 to March 2026. December 2024 is two years back and its month arithmetic would land on slot 8, March 2025 falls before slot 0 and April 2026 falls after slot 11, so only December 2025 should fill slot 8. I will assert that slot 8 holds the December 2025 values in both presenters' year data and that nothing throws. A DST-crossing week case would be a useful follow-up, but it depends on the test's default time zone, so I will look at that separately.